In the multi-member picker dialog, the loading spinner keeps spinning forever when there is no internet connection or when handling the member response fails. Preselected members can show up twice in the list if that preselection step runs more than once. Search can also misbehave on devices with a non-English default locale. The picker should stop loading visibly on failure, list each member once, and search consistently.

The network load in MemberMultiPickerV2 shows progressBar and hides it only on the success path. When the callback's try block throws, the catch just prints the stack trace, and the spinner stays up. The no-connection branch shows a Toast but also never hides it. I hide the bar in both places. The catch runs on the network callback thread, so it has to go through runOnUiThread on the hosting Activity, cast from getContext() the same way nearby code probably does. The offline branch is already on the main thread and can set the visibility directly. While here, I see that search lowercases the item name with Locale.ENGLISH but lowercases the query with the default locale. Under a Turkish locale, "I" becomes a dotless i and no longer matches, so both sides should use Locale.ENGLISH.

The preselected-items block appends every value from selectedValuesV2 to allGlobalList. If that block runs again, for example when the dialog view is rebuilt, the list probably keeps its old contents and the entries repeat. Clearing allGlobalList first, inside the size() > 0 guard, prevents that. A test should check that the spinner is gone after a simulated offline start and after a parse failure. It should also check that reopening the dialog with preselections lists each one once, and that a search containing "I" matches under a Turkish default locale.